When a photo list request comes back with a non-zero status, the album screen gets stuck: pull-to-refresh and scroll-to-load-more stop doing anything until the screen is reopened. After any reply, success or failure, the user should be able to refresh or load more again.

Right now `adapter.isloading` is the only thing that stops overlapping requests. `onRefresh` sets it after calling `loadPhoto(600, 1, 1)`. The scroll listener sets it when the user reaches the bottom and `hasNext` is true. The reply handler clears it only inside the `resp.getStatusCode() == 0` branch. It already calls `listView.onRefreshComplete()` for every reply, so the spinner stops. But after a failed reply the flag stays true, and both the refresh and load-more checks quietly do nothing from then on.

I'll clear `isloading` next to `onRefreshComplete()`, before the status check, so every reply releases it. I'll update the comment in `onRefresh` to say that. I'm also dropping the early `adapter.isloading = true` in the scroll branch. I still need to check that the rest of that branch marks the adapter as loading when it sends the next-page request; otherwise a second scroll event could start a duplicate request.

A test should send a reply with a non-zero status, then trigger a refresh. It should check that a new request goes out and that the refresh indicator stops. It should also check that reaching the bottom with `hasNext` true after a failure still loads the next page.